The namespace-loading class for latte-kernel.nbe is cluttered with casts that do nothing: values are cast to types they already have or already satisfy, and an import exists only to support one of them. This makes the bootstrap code harder to read and draws redundant-cast and unused-import warnings from the compiler and IDE. The same noise appears in the instantiate-def function's error path. I want these spots tidied so the code states only what it needs, compiles cleanly without those warnings, and loads the namespace exactly as it does today.

Right now load() calls in-ns with the namespace symbol, runs the loading function, checks that the nbe symbol differs from the clojure.core symbol (always true, as the comment says), and then runs nbe$fn__657 inside LockingTransaction.runInTransaction. Along the way it casts the freshly built loading function to IFn, casts the namespace symbol through Object to Symbol just to call equals, and casts the transaction body to Callable, which is the only reason java.util.concurrent.Callable is imported. __init0() casts the in-ns and atom RT.var results to Var and each Symbol.intern result to AFn, and the atom var is invoked with a null cast to Object.

None of these casts changes behaviour. RT.var already returns a Var; Symbol.intern returns a Symbol, which is an AFn, so it assigns to the field whether that field is declared as AFn or Symbol. equals is virtual, so calling it without the round trip through Object dispatches to the same override. The generated function classes are probably AFn or AFunction subclasses, which already are IFn and Callable, so the casts at the invoke and runInTransaction calls can go, and the Callable import with them. In the instantiate-def error path, RT.map already returns an IPersistentMap, so the cast before handing it to ExceptionInfo is redundant. I'm leaving the (String) null arguments to RT.keyword alone, and the cast of unfoldImplicitMeta to IPersistentMap as well.

The one edit that needs a moment's thought is invoke(null) on the atom function. Dropping the cast could in principle change overload resolution. IFn's only varargs invoke comes after twenty fixed parameters, so with a single argument the only applicable method is invoke(Object), and the call resolves as before. I still need to confirm that nbe$loading__6721__auto____634 and nbe$fn__657 really extend the Clojure function base classes, or the uncast calls won't compile.

This is cleanup with no intended change in behaviour, so a test should show that the namespace still loads. Its vars, including instantiate-def, delta-reduction and unfold-implicit, should be bound as before, with unfold-implicit holding an atom of nil. Instantiating a definition with too many arguments should still throw ExceptionInfo carrying :params and :args in its data.